When a spreadsheet has empty gap rows, the Excel reader stops too early. Row-by-row iteration ends before the last row, and loading all rows of a sheet drops the final row. Every row through the last one should be read, so no data is lost.

Right now hasNextRow compares getRowIndex() against getRowCount(). From the comment, that count covers physical rows only. If the sheet has gaps, the physical count is smaller than the last row index plus one, so iteration ends before reaching the real last row. The method that fills rows from getWorkbook2().getSheetAt(sheetIndex) has a separate bug: it loops with i < lastRow, where lastRow is getLastRowNum(). That skips the last row entirely, even though gap rows are already added as null entries through getRow(i).

My plan is to bound both places by the last row index, inclusively. In hasNextRow I'll use getRowIndex() <= getSheet().getLastRowNum(). I'm keeping a getRowCount() > 0 guard because an empty sheet also reports a last row number of 0, and without the guard it would claim there is one row. The loop becomes i <= lastRow. I still need to check that callers of the row iterator handle null rows at gap positions.

Tests should use a sheet with a blank middle row, a single-row sheet, and an empty sheet.